Code that reads track path points and loaded assets is full of explicit casts, such as casting path entries to PathPoint, speed-up ratios to Float, and asset lookups to Texture. This is noisy and hides type mistakes from the compiler. The code should be typed so that these lookups need no casts.

In SpeedUpTask, the threshold calculation casts the result of GameConfig.speedUpRatios.get(mode) to Float. The index clamp then casts pathPoints.get(index) to PathPoint twice to read x and y before calling ball.setCenter. BackwardMoveTask, ForwardMoveTask, PathSystem and LevelScreen repeat the PathPoint cast. The cause is raw collection types: RoadScene declares pathPoints as a raw Array, so get returns Object.

I am making pathPoints an Array<PathPoint>. speedUpRatios probably needs to become a generic Float collection too, so the ratio unboxes on its own. Then I can drop the casts everywhere. I keep the casts out rather than wrapping them in a helper, because a helper would only hide the raw type. The typed AssetManager get already returns Texture, so those casts can go as well. Behaviour must not change: the same threshold, including the half-path case for mode 0 on a short track, and the same clamped index. The project compiling with no unchecked warnings is the main test.